The builders that open the related-content list screens for comicbooks and audiobooks use different method names for the same settings. Callers have to remember which name goes with which screen. The builders should share one naming so the two actions read the same and are easy to keep in step. ComicbookRelatedAction should also be reachable from elsewhere in the module, not only inside its file.

ComicbookRelatedAction opens ComicbooksListActivity through its Builder. It passes a RELATED params object keyed by the comicbook's uuid, calls setComicbookUuid with that same uuid, and sets a title. The audiobook counterpart opened its list with withParams, withUuid and withTitle. Those names fit neither each other nor the comicbook side. The audiobook action now uses setParams, setScreenUuid and setScreenTitle on AudiobooksListBuilder, so here I switch setComicbookUuid to setScreenUuid. The uuid is the screen's identity, not just a comicbook field. The class goes from private to internal so the rest of the module can construct it.

The comment already warns that the uuid sits in both params and the screen uuid and the two must match. The rename keeps both values coming from comicbook.uuid. setTitle stays as it is here. I still need to check that the Builder in ComicbooksListActivity actually exposes setScreenUuid and that no other caller still uses the old name. A test should start the action and check that the launched intent carries the same uuid in the RELATED params and as the screen uuid, along with the related-content title.